The view binding for the reward list's row holder refers to the binding library through short, unclear names: an internal class called `c` with a method `a` for every lookup, and an unbind method named `a()`. These do not line up with the library's usual helper and `Unbinder` names, which the other binding classes are moving to as well. As a result, the class is hard to read and probably does not compile or behave consistently with the rest. The row holder should bind and release its eight views exactly as it does now, using the library's standard, readable API.

Today the constructor of `RewardListAdapter$ItemViewHolder_ViewBinding` fills eight fields on the target holder: `tvRank`, `dvHead`, `tvNickname`, `tvRewardContent`, `imvFocus`, `tvFocus`, `llFocus` and `rlItemContainer`. Each comes from `c.a(source, id, description, type)`, imported from `butterknife.internal.c`. The cleanup method is declared `a()` with `@Override`, takes the target, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls `this.target`. What `c` and `a` are meant to be is unclear from the names alone. If `Unbinder` declares `unbind()`, then `@Override` on `a()` probably does not hold, and callers that expect `unbind()` would not reach this cleanup.

The sibling bindings (`ForumListActivity_ViewBinding`, `PersonDetailActivity_ViewBinding`, `RewardActivity_ViewBinding`) are moving from `Utils.a`/`Utils.b` to `Utils.findRequiredViewAsType` and `Utils.castView`. This file should match them. I will import `butterknife.internal.Utils`, replace every `c.a` with `Utils.findRequiredViewAsType`, and rename the override to `unbind()`. The arguments stay exactly the same: source, id, the "field '...'" description, and the class literal, so lookups and error messages do not change. I am not adding a local wrapper that maps `c.a` onto the real helper, because that would keep the unclear name alive. This class has no click targets, so `castView` and `findRequiredView` are not needed here.

The only runtime behaviour to keep is what happens when a view is missing or has the wrong type. That should still fail with the field description, and that is what `findRequiredViewAsType` is for. Callers that invoke the unbinder by the old name still need a look across the project, and so does the rest of `unbind()` below the null check. A test should inflate a row, check that all eight fields are non-null and of the right type, call `unbind()`, and check that a second call throws the "Bindings already cleared." exception.